The DoorbellLogApi interface currently declares reqDoorbellLogsInRange, reqLatestLogTimestamp and reqDoorbellLogs. These are coroutine-scope helpers that belong to the manager itself, not to the shared contract. Other implementers are forced to provide them. The interface should be trimmed so it exposes only the intended API.

DoorbellLogManager implements DoorbellLogApi. It marks reqDoorbellLogsInRange, reqLatestLogTimestamp and reqDoorbellLogs as overrides, so each of these must be declared on the interface. All three take a CoroutineScope plus device and channel identifiers. That makes them manager-level convenience calls rather than the core contract. I am removing their declarations from DoorbellLogApi. Once they are gone, the override modifiers here would no longer compile, so I am dropping them. The functions stay public on the object, so direct callers of DoorbellLogManager still work. I prefer this to keeping them on the interface with default bodies, because a default body would still advertise them as part of the contract.

Next I need to find every caller that reaches these methods through a DoorbellLogApi reference and switch it to call DoorbellLogManager directly. Any other implementers, fakes or mocks probably declare overrides of these methods too, and those need updating. A compile of the affected modules is the main check. A test should confirm that the remaining DoorbellLogApi methods still behave the same when called through the interface.